The GraphQL response adapters in app.graphql, including the one for percent discounts, are still written against the old adapter, reader/writer and field-writing types. The rest of the project now runs on the Apollo-based runtime, so these adapters no longer fit the interface that runtime expects.

The discount adapter should plug straight into that runtime. Its JSON behaviour must stay exactly as it is today: the same field names in the same order, "discountPercentage" and "previousPrice" required, and "wasMsrp" optional and left null when it is absent.

The discount adapter reads a PercentDiscount by looping on selectName against RESPONSE_NAMES. Index 0 fills num with "discountPercentage", index 1 fills num2 with "previousPrice", and index 2 fills the Boolean for "wasMsrp". Any other index ends the loop: num is checked for null, and then the object is built from both ints and the Boolean. Writing puts out the "discountPercentage" name and then calls a helper that writes a value and opens the next name. So the last field, "wasMsrp", is written with a direct call to the boolean adapter. All of this goes through graphqlapi.ResponseAdapter, BuiltInAdapters, CustomScalars and the graphqljson reader and writer.

These types are the problem. The runtime the app now targets takes Apollo's CustomScalarAdapters and its own reader, writer and adapter interface. That interface's write and read methods are named a and b, which are unclear names, but the class has to implement them under those names. The sibling adapters, PowerRangeAdapter, ProductPriceAdapter and PriceUnitAdapter, are moving to the same set in step. I want this one to match them, so the package converts uniformly rather than leaving one class on the old API.

I could keep the old interface and add a thin bridge that forwards to it. I'd rather not. The static fromJson and toJson pair already holds all the logic, and the instance methods are one-line delegates. Renaming those delegates to a and b and changing the parameter types is the smallest change that satisfies the new interface. A bridge would also keep the old packages alive for a single class. So the logic stays as it is, and only the types and adapter references change. The int adapter becomes d_2.b, the boolean adapter becomes d_2.d, and the value-then-name helper becomes FieldWriter.write with the same argument order. I should still confirm that d_2.b and d_2.d really are the int and boolean adapters. The sibling conversions use them the same way and use d_2.a for strings, which points that way, but it needs a check.

The nullability details have to survive. "wasMsrp" is assigned straight into a Boolean with no cast, as before, so an absent or null value still leaves bool null. The required fields still end in checkNotNull before intValue, so a response missing "discountPercentage" fails the same way it does now. The write order stays "discountPercentage", "previousPrice", "wasMsrp", with each helper call naming the following field. If the new helper treated its trailing name argument differently, the names and values would drift out of step, so its behaviour needs a look too.

Other code may call this adapter's write or read by their current names, or pass it the old reader, writer or scalar types. Those call sites probably need updating alongside this class, and I need to search for them. The imports of fieldwriting, graphqlapi and graphqljson also go away here, and once every adapter has moved, those packages may no longer be used at all.

A test should round-trip a PercentDiscount through toJson and fromJson, once with "wasMsrp" set and once without it, and check that the second case reads back as null. It should pin the emitted field names and their order. It should also feed fields in a shuffled order and confirm they are read correctly, and feed an object missing "discountPercentage" and confirm it still fails the null check instead of building an object.